The helper in ViewportUtil called centerActor reads as if it moves an actor to the middle of the screen. Callers, though, use it so that the position they set next marks the actor's center. The name should say that it adjusts the actor's reference point, not where the actor sits, so call sites stop misleading readers.

Here, in TeatWallView, the two tank wall pieces (TANK_CENTER_PART and the other small tankWalSmall variant) each build a SpriteRenderable, give it a width of 79.2f or 43.199997f and a height of 24, and then call ViewportUtil.centerActor on it. Comments elsewhere, such as "Centered before it is placed, so the position given next is the title's center", show what callers expect. The helper probably moves the actor's origin to its middle, so later setPosition calls and scaling work around the center. It does not move the actor onto the stage. The name centerActor hides that. I'll rename it to centerOrigin.

I'll rename it outright instead of keeping centerActor as an alias. Every caller is in this project, and two names for the same operation would only bring the confusion back. The rename also has to reach the call sites in the screens, CountdownState, Trail, GameScene and the other files, with every call kept in the same order. Setting width and height before the call still matters here, and so does CountdownState centering the label again after a text change. The body of the helper should stay as it is. A test should check that after the call a 79.2 by 24 sprite has its origin at its midpoint, exactly as the old call gave.